The vehicle data classes, starting with VehicleIssue, refer to their JSON annotations and null-check helpers through opaque short names such as B8.l, Y7.i_2 and Y7.m_2. That makes the serialization contract hard to read and review, and it ties the models to names that say nothing about what they are. The models should use the real Moshi annotations and Kotlin intrinsics directly. Field names, JSON keys and equality behaviour must stay exactly as they are today.

VehicleIssue is tagged as generating an adapter through @m_2(generateAdapter = true). It names its JSON keys with @i_2: "id", "title" and "previously_reported_issues", the last one mapping to previouslyReported. It null-checks title with l.f and compares titles in equals with l.a. By their shape and their arguments, these appear to do the same jobs as Moshi's JsonClass and Json and Kotlin's Intrinsics.checkNotNullParameter and areEqual. I infer this from usage, though, and it still needs confirming. The names are unclear, and that is the whole problem: nobody can tell what the code depends on.

The plan is a straight one-for-one swap. Import com.squareup.moshi.Json and JsonClass plus kotlin.jvm.internal.Intrinsics, then replace each use with no change to key strings, parameter order or logic. I could instead hide the helpers behind a local utility, but that would just be another indirection. Using the library types by name is clearer.

The sibling models in the same package carry the same pattern and need the same swap: TaskType, UpdateDamageReportsBody, UpdateTasksBody and AddTaskPriority. So do the Kotlin data classes that use the annotations, such as DeleteDamageReportsResponse and the emoji dialog icon. In the Kotlin classes I'll add @JvmField where the properties are read as fields.

The o0.M_2 import stays as it is, since I'm not touching it here. Before removing the Y7 and B8 references I should check that nothing else still uses them. Tests should confirm three things: the generated adapter still reads and writes "previously_reported_issues"; a null title is still rejected; and equals and copy behave as before.